Merging ETMv4 data trace into instruction trace goes wrong when an overflow packet ends the instruction stream soon after a numbered data sync marker and timestamp. The data address and value for that sync point should sit right after the instructions they belong to and before the timestamp, followed by the overflow and tracing-disabled records. Today the merge does not produce that ordering, so users lose or misplace data accesses around overflows. The merged result should be correct and complete even when a stream ends abruptly.

In DataTraceMerger, the main merge loop walks the instruction records with lookForNextPotentialSyncPoint(). For each candidate it asks the data merge state to find a matching point using mLastTimeStamp, and it does this even when no timestamp has been seen yet. When the loops run out, whatever is still held on either side's stack is probably never handed to the output. Those held records are what end up missing or out of order. Separately, the state reset builds a fresh Stack rather than going through emptyTheStack(), so anything queued there is dropped without passing through the usual handling.

My plan is to guard the inner data search so it only runs when mLastTimeStamp is non-null. After the outer loop ends, I will call emptyTheStack() on the merger and on mDMergeState so leftover records are drained in a controlled way. The reset will use emptyTheStack() too, keeping one drain path instead of quietly replacing the stack. Adding special handling for overflow records would not help much, since the real problem is leftovers at any abrupt end of stream, not the overflow packet itself. I still need to check what emptyTheStack() does with the entries before I rely on this, probably that it emits them in order.

The test drives TraceDecoderETM4X with a short stream of trace info, an ARM address, an E atom, numbered sync marker 1, timestamp 0x10 and then an overflow. It then decodes matching data trace: sync 1, timestamp 0x10, address 0x1000, value 0xCAFE, and a later timestamp. It pins the exact merged sequence: three instructions, the data address, the value, "Timestamp 16", "Trace overflow" and "Tracing disabled".